The ResponseHandler ignores any error callback it is given: the constructor takes one, but the stored property is always null. So every failed response outside the special-cased codes throws ApiException, even when the caller asked to handle the error itself. Callers' error callbacks should actually be used.

Right now ResponseHandler takes an errorCallback constructor parameter but declares its own errorCallback property hard-coded to null. The parameter is shadowed and dropped. In the `else` branch of the failure handling, after the special case that navigates to "/router/login", the check `errorCallback == null` is therefore always true, so it always throws ApiException(it.errorMsg). A caller who supplied a callback never sees it run. The fix is to initialise the property from the parameter instead of null. I keep the property nullable and the parameter's `= null` default, so callers that pass nothing still get the throwing behaviour. That makes it opt-in rather than a behaviour change for existing callers.

The comments that say the callback is always null need updating too. A test should build a handler with an errorCallback, feed it a failed response that hits the `else` branch, and assert the callback runs with the code and message instead of an exception. A second test with no callback should still expect ApiException carrying errorMsg. I should also probably check whether completeCallback still runs in the callback path.